Several Robolectric test classes each carry their own before-test code that logs the stored user out and rebuilds the HTTP client singleton through reflection. The copies differ slightly, and a class that forgets the step inherits a previous test's login. This per-class reset should go away, and every test should still start logged out with a fresh client. Separately, the plant chart test fails when the card shows power in kW instead of W, because it strips one fixed unit. The chart comparisons should read the shown number whatever unit the card uses.

Today the before-test reset is copied in several places: a `loggedOut` method in the plant view test, `freshApp` in the plant edit test, `AccountRun.fresh` (called from the account and login tests) and the tail of `DeviceRun.fresh`. Each one calls `doLogout` on the `UserDao` and swaps the `ServiceFactory.instance` field for a newly constructed object. Most skip this while `AppRun.api` is still null, but `freshApp` calls `AppRun.stands()` instead. The duplication is fragile, so I want one shared place that every test passes through to do this reset, most likely in the common test setup. I still need to confirm that place really runs before each of these tests. Then I can delete the copies. `DeviceRun.fresh` keeps its `main = null`, and its separate `logout` helper for the tests run after J8 stays. Its fields and reflection imports probably become unused and need a look.

The chart test has its own problem. It compares the last day-chart point with `power.replace("W", "")`. When the card shows "1.13kW", that leaves "1.13k", which does not parse. The month sum only removes "kWh", so another unit prefix would break it the same way. I will add a small helper that keeps only the digits and the dot. The chart plots values in the unit the card shows, so the bare number is the right thing to compare, and the existing tolerances of 0.01 and 0.1 stay.

The helper has limits. It drops a minus sign, it would merge digits from text with more than one number, and it does not handle a comma decimal separator. Power and energy on these cards are non-negative single values, so that is acceptable here. The test should still check that the day chart's last point matches the shown power in a kW unit, and that the month sum matches the shown energy.